The card loader thread swaps in the newly fetched card list and hands it to the list adapter from its background thread. Meanwhile the UI thread may be reading the adapter, so the list can misbehave or crash. The activity's card list and adapter should change only on the UI thread, before the list refresh that follows.

Right now, once the response is non-empty, the loader thread parses it with CardApi.parseCardList. It assigns the result straight to activity.cards and then calls activity.cardAdapter.setCards from the worker. The list view reads that adapter on the UI thread, so the data it sees can change under it mid-layout. I'll parse into a local list and keep the cacheCards call on the worker, since it only writes the raw response and still runs only when the list has cards. I'll then post a Runnable to activity.handler that assigns activity.cards and calls setCards.

The handler runs posts in order, so posting this first keeps it ahead of the list update posted later. An empty parse still replaces the cards and adapter contents, as it does today; only the cache is left alone. isLoading is still set on the worker. The sibling loaders (WalletLoadTask, CardListThread, RefreshPointsThread) get the same treatment. A test should check that setCards runs on the UI thread and before the list refresh.